The Schomaker proximity reader misbehaves once more than one listener is attached. Each card is delivered several times, later listeners receive an empty string instead of the card number, and removing a listener leaves earlier internal callbacks registered with the base reader. A read that is rejected part-way also leaves its earlier characters in the buffer, so they prefix the next card. Every attached listener should receive each valid card exactly once, with the full number. The reader should stop listening once the last listener is gone. A rejected read should contribute nothing to later reads.

Today every call to addListener in ProximityCardSchomakerReader builds a new inner CardListener, and the comment says it is registered each time, while myListener remembers only the newest. With two application listeners, two inner callbacks probably feed the same bytes into the shared str_data buffer and each loops over all listeners, so delivery is duplicated or garbled. removeListener unregisters only myListener, so older callbacks stay attached. Inside the delivery loop, str_data is replaced by a fresh StringBuffer right after the first listener's bytes are taken, so the second listener reads an empty string. When a non-zero byte trips badflag, the characters already buffered survive, and validInputFlag stays true, so they leak into the next card.

My fix is to keep a single inner callback. addListener still adds to the list, but it returns early when myListener already exists. removeListener unregisters the callback from the superclass and nulls myListener only when the list is empty, so re-adding later builds a fresh one. I considered unregistering the old callback and registering a new one on each add. That would drop validInputFlag and any partial read in progress, and it is more churn than sharing one callback. The buffer reset moves to after the listener loop so every listener gets the same number. On a rejected byte I clear str_data and validInputFlag together, so a bare Enter afterwards delivers nothing. The other proximity readers and GeneralCardReader get the same treatment so they all behave alike. I still need to check what super.removeListener does if it is ever given null.

Tests should pin down the following. With two listeners, one card plus Enter yields exactly one readMagic per listener, with identical full strings. After removing one listener, the other still receives cards. After removing both, nothing is delivered, and adding a listener again works. A read rejected mid-way followed by a clean read delivers only the clean characters, and an Enter right after a rejection delivers nothing.